The club page's 战队 tab lists teams such as "银河一队", but nothing checks that each team's members appear properly, or that tapping a member opens a readable card. A member tile must show the member's photo and nickname with real size, not collapsed to zero width. The member card must fade the photo in from its placeholder. Below the photo it must show the real name, "位置：<position>" and "出生年月：<born_at>", all visible on screen. A regression test should pin this behaviour down so a layout or image-loading change can't silently break the member view.

Today the club test covers the follower count, the 战队 tab listing teams and the labels with their posts. Its doc comment says so. It creates teams only by name, so members never enter the picture. Nothing covers how a member tile renders or what happens when a member is tapped. The risk is real, because tiles depend on images loaded asynchronously through Glide. A tile whose photo hasn't loaded, or whose layout collapses, could still pass a check that only looks for a nickname string.

I want a new test that edits the club's top data through "/club/top/edit" as the owner. It should set a single team "银河一队" with two members, Faker and Uzi. Each member gets a nickname, a name, a position, a born_at of "2000-1" and an icon. The icon has to be a real uploaded image, otherwise Glide has nothing to decode. I'll reuse TopAdTest.uploadImage against BackendServer.baseUrl() rather than write another upload helper here. A small member(...) builder keeps the JSON setup readable.

Then I open the club and switch to tab 2 (战队). I wait until Uzi's tile exists and its photo drawable is a GlideDrawable, which shows the image really loaded. Waiting only on text would race the image load. I find a tile's photo by taking the nickname view's parent and looking up R.id.photo. That assumes the nickname TextView and the photo sit directly in the same tile container, which is probably how the tile layout is built. I should still check this against the layout before relying on it. For both members I assert the photo and the nickname view have a width above zero, which catches a collapsed layout.

Clicking Uzi should open the member card. There I look up "member_photo" by id. I wait for its drawable to become a TransitionDrawable, since that is how a crossfade from the placeholder shows up. A plain GlideDrawable check here would not prove the fade-in happened. Then, for "简自豪", "位置：ADC" and "出生年月：2000-1", I assert two things. Each view must have a global visible rect, so it isn't off-screen or clipped away. Its top must be at or below the photo's bottom. Comparing getTop with getBottom only works if the texts and the photo share a parent. If they don't, the comparison needs rethinking.

I'll update the class doc to mention the team members' cards. The test runs with the existing w360dp-h640dp-xhdpi config. That matters for the visibility check, because on this small screen the photo plus three text lines must still fit or scroll into view. No production code changes with this test. If the app lacks the crossfade or the exact "位置：" and "出生年月：" labels, the test exposes it.